The networking client's public methods have names that have nothing to do with what they do. In the phone-binding screen, checking a phone number's state is called through something named like submitting a tag. Sending the bind code looks like saving a draft. Changing the number looks like reporting content. Sending the code to a new number looks like updating a post attachment. Other screens have the same problem: login, password reset, wallet and orders. This makes the code hard to read and easy to misuse. Each client method should be named for the request it actually sends, and every caller should be updated to match.

Right now the phone-binding activity does its work through four ApiClient calls: submitTag with a PhoneRequest, submitDraft with an SmsRequest, reportContent with a PhoneChangeRequest2, and updatePostAttachment with an SmsRequest. Judging from where they are used, they check a number's state, send the bind-flow code, change the phone number, and send the change-number code. The comment next to sendChangePhoneCode even points at updatePostAttachment, so the misleading name has spread into the docs. ApiClient has the same pattern elsewhere. Methods keyed by service ids like S_03_42 or S_06_04 are called sendChatNotice, sendDeviceEvent and so on. They are clearly being used for extensions, pausing, read receipts and similar actions.

I'm going with a pure rename: fetchPhoneState, sendBindPhoneSmsCode, changePhone and sendNewPhoneSmsCode here. I'm not adding wrapper methods or aliases, because keeping the old names around would leave the confusion in place. The request objects, observers and callback bodies stay exactly as they are. Only the method identifiers and the stale comment change. Both SMS senders take an SmsRequest, so I need to keep bind and change-number distinct and not swap the two. The names carry that distinction.

The other callers have to be updated at the same time, or the build fails. These include ChangePwdActivity, ChangePhoneModeOneActivity, RegistedActivity, OnlinePresenter, WalleDetailLoader and OrderCapturerPresenter, plus any further users I find by searching for each old name. Behaviour should not change at all. A check for that would confirm that each renamed method still sends the same serviceId and payload as before, and that compilation catches any call left on an old name.